The intent builder in GGContactsActivity_ calls library members through short, unreadable names, such as fragment.k() for the host activity and a_2.a(...) for starting an activity for a result. These are hard to read and break when the support library is built normally. It should use the library's real public names instead.

Right now the IntentBuilder constructor that takes a support Fragment gets its context from fragment.k(). In the start path, when there is no fragment and the context is an Activity, it calls android.support.v4.app.a_2.a(activity, intent, requestCode, options). What these do is only clear from where they are called. The first one has to give the fragment's host activity. The second is the support-library helper that starts an activity for a result with an options bundle. So I'll use fragment.getActivity() and ActivityCompat.startActivityForResult with the same arguments in the same order. Behaviour should not change. The branches stay as they are: nativeFragment goes first, then an Activity context, then a plain b.startActivity(c, a).

The same a_2.a call is in several other generated builders: chat, notification center, image viewer and group contacts. Fragment getters like j() are also used in the crop and album code, so I'm fixing those together to keep the project building. One edge case: getActivity() returns null if the fragment is detached, just as before. A test should check that starting from an Activity with a request code really calls startActivityForResult with the options.